LowSDKwarningActivity calls requestWindowFeature with a bare 1, and a comment has to explain that this means "no title". Raw numbers like this are hard to read and easy to get wrong. The call should use the named Android constant, so the intent shows in the code itself.

Right now onCreate in LowSDKwarningActivity passes the literal 1 to requestWindowFeature. A comment says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before any content is set. The value is correct, but a reader has to trust the comment. A typo in the number would fail quietly and bring back the title bar. Passing Window.FEATURE_NO_TITLE says the same thing directly. It needs an import of android.view.Window. The comment can shrink to the part that still matters, which is the ordering rule before content is set. I'm not moving the call or changing where the dialog builder starts.

The same cleanup fits RestartTipDialog, which also passes 1. It also fits the setFlags calls in SplashActivity and SlideHelperActivity that use 0x0400 or 1024 for FLAG_FULLSCREEN. Fixing them together keeps the screens consistent. Behaviour should not change because the constants compile to the same values. A quick check that the activity still opens with no title bar is enough.